The parameters of the search methods in FindLocationSearcher2 have meaningless names such as `i` and `str`. This holds for `searchNearbyFiltered`, `searchNearbyByQuery` and the private helpers they delegate to. A reader cannot tell what the integer selects or what each string stands for without tracing it into the request builder. The parameters should get names that say what they carry: the integer that picks the index and radius config, the reference string, and the query's extra input string. The goal is to make the class readable and safer to maintain. Behaviour must not change in any way.

Right now `searchNearbyFiltered(int i, Coordinates, String str, SearchFilters)` fetches the current location and passes everything through `disableAll` into `unregisterProvider`. There the integer is used twice, as `requestBuilder.withIndex(i)` and as `searchConfig.get(i)` for the radius. The string goes to `withReference(str)`. So the integer is really a search context, because it chooses both the index and the configured radius, and the string is a reference. In `searchNearbyByQuery` and `appendTextIfNoMatches`, the second string flows untouched into `requestSearch`. I can only say what it is from its position, so I'll call it `inputString`. Probably I should confirm how `requestSearch` uses it before settling on that name.

The fix is a pure rename: `i` becomes `searchContext`, `str` becomes `reference` along the filtered path, and `str` becomes `inputString` along the query path. I'm keeping the method names as they are. Names like `disableAll`, `unregisterProvider` and `appendTextIfNoMatches` don't match what these methods do, and they're tempting to fix. But renaming methods is a wider change than renaming parameters, and this pass is scoped to parameters. The same approach is being used elsewhere, for example `dealerId`, `brand`, `countryCode` and `language` in the dealer repository, and `name`, `latitude` and `longitude` in the favourites store. So I'll keep to the same convention here.

The part that needs care is argument order. `disableAll` takes `(searchContext, coordinates, searchFilters, reference, location)`. It then calls `unregisterProvider` with `location` before `reference`. Renaming doesn't alter that order, but I need to check each call site so a rename doesn't quietly swap which value goes where. The lambdas in `flatMapObservable` have to use the new names as well. Parameter names aren't part of the Java call contract, so callers in other files don't need to change.

I don't see a need for new tests. If there's an existing test, it should confirm that the built request gets the integer as its index and as the radius lookup key, and that the reference string reaches `withReference`. Those are exactly the bindings a mistaken rename would break.